Many UI test assertions read the screen once, right after a tap or pump, and check that some text is present. When the view has not yet settled, the assertion fails even though the expected text would appear a moment later. Presence checks should tolerate that short delay, so the job tests stop failing intermittently.

Across the job tests, such as AdsTest, CatalogueTest, CourseJobTest and SettingsAboutTest, the pattern is the same: take one snapshot with host.screen() and call contains on it. A dialog, list or text view that updates a little late makes the check fail. Raising the pump times at each call site would be fragile and slow. So I plan to put a presence check on the host that probably keeps pumping for a bounded time until the fragment appears, and to swap the single-snapshot checks over to it.

Negative checks like assertFalse(...contains(AD)) keep using contains, because waiting for absence means something different. Compound checks that save the screen in a local, such as the points snapshot, I leave alone for now. The message argument host.screen() is evaluated before the new check runs, so on failure it may show an earlier screen. A test should pin down that text appearing a few frames late passes, and that text which never appears still fails within the bound.